AddressByPhoneResponseBean always returns null from getMsisdn and getStatus, so callers of the address-by-phone lookup cannot tell which phone an address belongs to or whether the lookup succeeded. Both values should be read from the service's SOAP answer and returned.

Right now AddressByPhoneResponseBean holds no state of its own. Its getMsisdn and getStatus return null whatever the SOAP answer held, and the class comment admits as much. The beans around it in the response package, such as MsisdnStatusResponseBean, ZipCodeResponseBean and MsisdnErrorResponseBean, are getting the same fix: private fields plus a package-private parse method that first calls the parent's parse and then reads its own elements with the shared text helper. I follow that pattern here. parseAddressByPhoneResponseBean(Node) calls parseAddressResponseBean and then reads the MSISDN and STATUS elements. This way one node fills the whole inheritance chain. A constructor would not fit, because AddressListResponseBean builds these beans through a no-argument constructor reference and a parse-method reference.

I still need to check that parseAddressResponseBean exists with that name in AddressResponseBean. The class comment should drop the claim that the getters return null. A test should feed an addressResult node with msisdn and status children and check that both values, and the inherited address fields, come back.